The JSON measurement log spells its field names ("product", "client", "runtimeUId", "licenseSerialNumber", "cloudID", "runtimeAlias", "tenantId", "from", "to", "measurements") as string literals in the writer. The dry-run validator repeats some of the same literals when it builds and reads header maps. Nothing ties these copies together, so a typo or rename in one place quietly breaks the others. There should be one shared definition of each key that writers and readers both refer to. The log output itself must not change.

Right now `logHeader` writes the header object by calling `logString` with inline literals for each field. The two optional fields, `cloudID` and `runtimeAlias`, are written only when non-null. `logMeasurementLine` does the same for `tenantId`, and uses `logLong` with inline literals for `from` and `to`, then writes the literal `measurements: {` with an unquoted key. The validator builds its header map with the same strings, so the key names live in at least two classes. The irregular casing of "runtimeUId" is easy to get wrong when someone retypes it.

I'll put the key constants on the `MeasurementLog` interface rather than as private statics here. This class implements it, so the names resolve unqualified. The validator can reach them as `MeasurementLog.X` without depending on the abstract JSON implementation. In the validator I'll switch only the map keys. The regex group names passed to `matcher.group(...)` belong to the header pattern, so they stay as literals. That pattern probably deserves a separate look to confirm its group names still match these keys. For the measurements line, I keep the existing format by concatenating the key with `": {"`. The comment about unquoted keys still applies, and readers that depend on that form must keep working.

The values must stay exactly as they are, including "runtimeUId" with its capital I and lowercase d, or files already written would stop parsing. A test should write a header with and without the cloud ID and runtime alias, plus one measurement line, and compare the output to the previously produced text byte for byte. It should also check that the validator's header map still resolves under the shared keys.